The screen-tracking configuration still uses the old callback names: hasScreenName, getTrackName, configureTrack and getCustomizeTrack. The DrasavelBehaviour interface it implements now expects isTrackingEnabled, getSiteId, customize and getOnCustomizeTrack. The configuration should conform to those names so it keeps compiling and tracking keeps working.

Today DrasavelBehaviourConfiguration reports that tracking is on whenever screenName is non-null, including an empty string. It returns null from the name getter, builds the track path inside configureTrack (flow "kyc" plus screen "camera" gives "/kyc/camera"), adds each data entry to the track, and returns itself as the customize-track hook. The interface contract these methods override has probably been renamed, so the old @Override methods no longer match. I rename each method one-to-one and leave every body as it is. That keeps the null check, the null return, the path building and the self-return unchanged, and only the comments get updated to the new names.

I could keep the old names as extra aliases, but the @Override annotations would then fail on them, so a straight rename is cleaner. Any other implementers of DrasavelBehaviour and any callers of the old names still need a look and the same rename. A test should pin down three things: isTrackingEnabled is true for an empty screen name and false for null; getSiteId returns null; and customize produces "/kyc/camera" with the data entries attached.